The HDLM disk drive property translator fails on Windows hosts where some disk drive instances report no SCSI addressing, such as a missing bus, target ID or logical unit. Drives lacking this information should be passed over so the remaining drives still translate.

For each drive instance, the translator reads the HBA port number, the SCSIBus, the SCSITargetId and the SCSILogicalUnit properties, casting them to UnsignedInt32 or UnsignedInt16. It then walks every HDLM pseudo device and its underlying devices to find a match. A drive that has no SCSI address, probably a non-SCSI or virtual disk, returns null for some of these. The matching that follows probably dereferences or unboxes them, which would throw and abort the whole translation rather than just that drive.

A null address can never identify an underlying device, so I skip the drive with a `continue` right after reading the four values and before the pseudo-device loop. This checks once per drive instead of guarding every comparison inside the nested loops. Any one value being null is enough to skip. A test should feed a mix of drive instances, one with a missing SCSI property and one complete, and confirm that no exception is thrown and that the complete drive is still matched.